The two-row label/value layout (item_common_content, bound through InfoRowBinding) needs to be driven by ContentButtonItem, but ContentButtonItem cannot supply the values that layout reads. Its title, value, content and extra should fill the rows so those screens render properly.

ContentButtonItem today holds title, value, content and extra, plus visibility getters and setters for the title and the extra. InfoRowBinding is being switched to take a ContentButtonItem as its item variable. Its executeBindings reads accessors such as getFirstLabel and getSecondLabelHighlight, and ContentButtonItem has none of them. I could write an adapter class, or keep feeding the layout a separate item type. Adding thin getters on ContentButtonItem is simpler, because the binding then reads its fields directly. The mapping is fixed: title and value make the first row, content and extra make the second.

The layout highlights part of each second-row string. Here the whole content and the whole extra count as their own highlight, so the highlight getters return the same strings as the labels. The second row and its label are always VISIBLE. The second value follows extraVisibility, so hiding the extra still hides it in this layout. A test should bind an item and check the text in each row, that the second row shows, and that setExtraVisibility(GONE) hides only the second value.